The SD-card backup and restore screen leaks file handles. When a database or file is copied, the input and output streams are opened inside a try block and are closed only if the copy runs to completion, if the code closes them at all. Any exception partway through leaves both descriptors open. After repeated or failed backups this can exhaust file handles, keep a destination file partly written and locked, or stop a later restore from working. Both streams should always be released when a copy attempt ends, whether it succeeds or fails, and the existing return codes should not change.

The two copy paths in this activity are doFile, inside the async task, and the database backup loop, which builds a File for Origen and writes to NewFileName + "/" + FTOCREATE. Both declare their InputStream and OutputStream as locals inside the try, so a catch block can't reach them. If the copy loop throws after the streams open, from a read or write failure, a full card or a removed card, the handler sets returnValue to -1 or returns -1, and nothing releases the descriptors. That unclosed-on-error path is the cause. I still need to check whether the success path has its own close calls. If it does, they stay, and a second close on an already closed FileInputStream or FileOutputStream does no harm.

Try-with-resources would be the tidiest fix, but the code looks written for an older Android toolchain, and I don't want to assume a language level that may not be available. So I'll hoist the declarations above the try, start them as null, and close them in a finally block. A small static closeQuietly(Closeable) helper checks for null and swallows any exception from close, because a failing close must not replace the real return value or error. Its one null check covers the case where opening the source fails and nothing has been assigned yet, and the case where the input opens but the output doesn't.

In the database method the streams are assigned inside a loop or branch, which I need to confirm. If several files are opened in one call, a single finally only closes the last pair, so the code has to release each pair before the next assignment or earlier handles will still leak. The finally block also runs after the catch's return -1. That is the behavior I want, and the returned values stay the same. The only new import is java.io.Closeable.

A test should make the output side fail partway, for example with an unwritable or full destination, and check two things: the method still reports -1, and both streams are closed, which can be observed by deleting or reopening the source and destination afterwards or by using stream doubles that record close(). A successful copy should still return 0 and give byte-identical output.